In UserProfileDetailFragment, the menu dialog helper names its last parameter "message", and its doc comment speaks of a "null message". The value is only ever used as the dialog's title, so the name misleads readers. It should be called what it is, with no change in behaviour.

Today showMenuDialog takes a string called message, and the doc comment says a null message gives a dialog without a title. The code passes that string only to builder.setTitle, and only when it is non-null. The dialog's body is the list adapter built from menuString, and no message text is ever set. So the name suggests an AlertDialog message that never appears, and a caller could wrongly expect body text. I'm renaming the parameter to title and updating the comment to say a null title gives an untitled dialog. This is the narrowest fix.

Behaviour is unchanged: the null check still decides whether a title is set, and the dialog is still shown before it is returned. Callers pass the value by position, so probably none need editing, though it is worth a quick look at each call site to confirm the strings they pass are really meant as titles. This goes with similar naming cleanups elsewhere. A test, if wanted, only needs to check that a non-null argument becomes the dialog title and that null leaves the dialog untitled.